The DataStore interface declares read, write and clear with unclear single-letter-package types (wh.e0_2, wh.h_2) and an old entry type. Implementers and callers cannot tell what they return or accept. The interface should use RxJava's Single and Completable and the current UserDataItem model.

Today DataStore depends on entries.DataEntry and on opaque types. From how EntryCache's nested store uses them, it looks like read returns a single-valued stream of entries and write and clear return completion-only streams. The implementing classes are already being moved to rx.Single, rx.Completable and app.api.model.UserDataItem. For example, EntryRepository.saveEntry becomes a Single<UserDataItem> and deleteEntry a Completable. So the interface has to move to match, or the @Override methods in EntryCache will not compile. I'll change only the signatures and imports and leave the Javadoc and the sign-out contract as they are, rather than add adapters that convert between the two type sets.

Other implementers of DataStore, and whatever clears every registered store on sign-out, probably also need their signatures updated. That still needs a look across the project. A test should check that read emits the stored UserDataItem, that write completes after storing, and that clear deletes the entry for the store's key and version.